The pay-button pulse in the VIP center discount retain popup calls the animation helper through an import path and function name that differ from what the other screens use. The popup should use the same shared animation helper as the other popups and pay screens, so the call-to-action pulses the same way everywhere.

Today VIPCenterDiscountRetainXPopup imports AnimationHelper from the `anim` package. In startPayButtonAnimation it calls `AnimationHelper.pulse(payButton)` and keeps the returned set in `payButtonAnimator`. The comment says this is so onDestroy can cancel it. Other call sites also disagree on names: `startPulseAnimation`, `startAnimation`, and a top-level `helper.startButtonAnimation`, with imports from `anim`, `app.anim` and `helper`. I am consolidating these into one `animation.AnimationHelper` object that exposes a single entry point. That entry point runs an endless 1→1.1→1 scale on X and Y and returns the running AnimatorSet.

Here I switch the import to `animation.AnimationHelper` and call `startButtonAnimation(payButton)`. It still returns an AnimatorSet, so `payButtonAnimator` keeps its type and onDestroy can still cancel it. I am not adding a per-popup variant, because every caller wants the same pulse. Other popups and pay activities get the same import and call update. Any leftover references to the old package or names still need a look, since they would no longer compile. A check should confirm that the popup starts the pulse and that cancelling the returned set on destroy stops it.